The signup dropdown's onItemSelected handler still casts dropdown items to CustomFieldDropDownItem and calls toString() on the field's data. Both are redundant now that the field types say what they hold. The handler should read cleanly, with the same selection and placeholder behaviour, and without the unneeded import.

In onItemSelected, position 0 clears the field to an empty string. Any other position i stores the value of dropdown item i-1. It then sets tvPlaceHolder to the localized select_text when the data is empty, and to the data otherwise. It does this by casting getDropdown().get(i - 1) to CustomFieldDropDownItem and by calling getData().toString() twice. That pattern fits a getDropdown() that returns a raw or Object-typed list and a getData() that returns Object. If CustomField now declares getDropdown() as a typed list of CustomFieldDropDownItem and getData() as String, the cast and the toString() calls are noise. I should check this on CustomField before I drop them, because otherwise the code will not compile.

I keep the logic itself unchanged, including the i == 0 placeholder mapping and the i - 1 offset. Then I remove the now-unused import. One edge case stays: if getData() can return null, calling isEmpty() would throw, just as toString() did before. A test should pin position 0 to an empty string with select_text shown, and position 2 to the value of item 1 being stored and displayed.